Several screens (user profile, follow list, published shoots, portfolio, deleting and refreshing posts, photographer application, task badge) call member endpoints by method names that the member API interface does not declare, so the project does not build. The interface should offer every call these screens use, hitting the same server endpoints as today, so the app compiles without changing the screens.

The member API interface already seems to cover these endpoints, but under other names. Callers in the profile, follow, publish-list, opus, photographer-application and task code ask for names such as getUserProfile, getFollowList, deleteOpus, refreshPublish and checkTaskDot, which the interface lacks. I could rename every call site to the existing methods, but that touches many screens and risks breaking other callers of the old names. Instead I declare the missing methods here, reusing the paths of the existing twins. Retrofit allows several methods on the same path, so the old ones stay as they are. The same approach goes into the topic, search, account and order interfaces.

Each declaration has to match how its caller uses it. GET calls take @Query parameters. POST calls with parameters need @FormUrlEncoded and @Field. getApplyPhotographerInfo and applyPhotographer have no fields, so they must not be form-encoded, because Retrofit rejects a form-encoded method without fields. Return types must match the callers' generics: BaseCallEntity<Boolean> for the task dot, and ListCallEntity wrappers for the follow and publish lists. Parameter types matter too: deleteOpus takes an int poId, while deleteYue and refreshPublish take String ids. The entity imports such as UserProfileEntity and ApplyPhotographerEntity still need a look. A test should build each method against a mock server and pin down the HTTP method, path and query or form fields.